A comment in the auto-call test path of the settings click handler says an existing fragment is reused only when "its p flag" is false. That wording is cryptic and misleads readers. It should describe the actual condition the code checks, so the reuse logic reads correctly.

When handling this preference click, the code looks up the fragment in R.id.fragment_container. If that fragment exists and is not being removed, it reuses it, casting it to ActFragment only if it is one. Otherwise it creates a new ActFragment. The comment above this check talks about a "p flag", an unclear name that matches nothing in the condition. The condition itself reads `found != null && !found.isRemoving()`. A reader who trusts the comment goes looking for a field that the logic never uses.

I am only rewording the comment so it refers to isRemoving(), the actual Fragment API call, and keeping its two-line shape. The behaviour stays exactly the same. I am not restructuring the branch, even though the second findFragmentById call is redundant, because a comment fix should carry no risk. Nothing here needs a test. Similar "p flag" wording elsewhere probably deserves a look in the same pass.